Neptune navigation is gated by a rollout check in RolloutBucket2, and that membership check is being reworked. The navigator must keep silently skipping navigation for users outside the configured bucket, so the partial rollout still behaves as intended.

Right now the navigator reads the config value "yGMhWU0" with a default of 10 and parses it as an int bucket. It returns without navigating unless RolloutBucket2.isInBucket accepts the app context and that bucket. navigateInBucket does the same check with a caller-supplied bucket before calling AppInfo.navigate("neptune", to, extras). RolloutBucket2 now exposes membership as isInRollout, probably as the replacement for isInBucket. So both call sites should move to it rather than keep a second name alive through a wrapper. One entry point keeps every gate on the same logic.

The main risk is meaning. I need to confirm that isInRollout reads the int argument the same way isInBucket did. If one treats 10 as a percentage and the other as a bucket index, the rollout size changes silently. Parsing of the config string stays as it is. Other callers of isInBucket probably exist and still need a look. A test should fix a context inside and one outside the bucket and check that navigation happens or is skipped for both entry points.